In the chat order service cards, the struck-through original price sometimes doesn't appear for discounted or new-user items, even though its text is set. Whenever an item shows a special price, its original price should be visible so users can see the saving.

In the branch before the new-user one and in the branch for `getNew_user_status() == 1`, the adapter fills `originalPriceTv` with the price, dw_name and unit, and applies `Paint.STRIKE_THRU_TEXT_FLAG`. It never sets the view's visibility, though. If the layout's default state, or the final else branch, probably leaves it hidden, the text is set on a view the user cannot see. This likely happens because a page's views are reused, or because the view starts hidden.

The fix is to call `setVisibility(View.VISIBLE)` explicitly in both branches that populate it, the same way `tvflag` and `iv_flag` are already set explicitly. I don't want to rely on the layout default. I still need to check that the else branch hides `originalPriceTv`, so each state is fully defined. A test should step through items of each kind in order and assert the original price is visible in the first two cases.